The habits home-screen widget misbehaves in two ways. When the user resizes it, the habit list goes blank, because the resize redraw throws away everything but the size. And after the user signs out, tapping a habit still on the widget crashes the app instead of doing nothing. Resizing should keep the list, and a tap while signed out should neither crash nor write any data.

In `HabitsWidgetProvider`, `onAppWidgetOptionsChanged` builds a fresh `RemoteViews` from `habits_widget_layout`, runs `resizeWidget` on it, and passes it to `updateAppWidget`. A full update replaces the whole widget with that bare layout. The adapter binding set up at normal update time is lost, so the list empties. One fix would be to rebuild the whole widget on resize, adapter included, but that duplicates the update path. Sending the view through `partiallyUpdateAppWidget` instead applies only the resize actions and leaves the existing collection binding alone.

The tap path in `onReceive` calls `Objects.requireNonNull(getCurrentUser())` before it checks anything else. A stale row tapped after logout therefore throws. I'll read the `FirebaseUser` once and add `user != null` to the existing guard on `habitosId` and `appWidgetString`. Signed out, nothing is written, and the `Objects` import goes away. The view factories also need a signed-in check so that widgets added while logged out show an empty list. Their list access should be synchronized and `getViewAt` bounds-checked, since listener callbacks can change the list while it is being read. A test should resize the widget and check that the adapter still holds the habit, then log out, tap the row, and check that the `checks` node is unchanged. Finally, widgets added while logged out should report a count of zero.